The app's Application class and several fragments call EventBus and SmartRefreshLayout through short, unclear names such as `c.a().c(...)`, `a.g`, `a.j` and `layout.c(...)`. These names do not match the libraries' documented public API, so the code is hard to read and probably does not build against the library versions the project declares. The calls should use the libraries' normal public API with no change in behaviour. Each received Rong message should still post an `AppEvent`, and the default refresh header should still be a `ClassicsHeader` in white and the main colour.

In the Application class, `onReceived` logs the incoming Rong message and then posts `new AppEvent(1, null)` through `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. After that it handles vibration. `initSmartRefresh` installs a global header creator, an anonymous `com.scwang.smartrefresh.layout.a.b` whose method `a(Context, j)` returns a `g`. Inside, it calls `layout.c(android.R.color.white, R.color.mainColor)` and returns a `ClassicsHeader`. What those single-letter types and methods mean is unclear, and they are not the names EventBus or SmartRefreshLayout publish. That is the real problem: the code is tied to names the libraries do not document.

I map each call to its public equivalent rather than wrapping the odd names in helpers. The post becomes `EventBus.getDefault().post(...)`. The creator becomes `DefaultRefreshHeaderCreator` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`. Because the method carries `@Override`, the compiler checks that I have the right method name and signature. For the colours I use `setPrimaryColorsId`, not `setPrimaryColors`, because the arguments here are resource IDs. The fragments are different: they resolve colours with `ActivityCompat.getColor` first, so they keep `setPrimaryColors`. Mixing these up would quietly give wrong colours.

Other files need the same mapping:
- `register` and `unregister` replace `a()/b()` on the EventBus instance.
- `autoRefresh` and `finishRefresh` replace `i()` and `g()`.
- `OnRefreshListener.onRefresh` replaces `d.a_`.
- One presenter import moves from the courier package to the partner package.

The rest of the project probably has similar calls and needs a search. A test should check two things. First, a received message delivers an `AppEvent` of type 1 to a subscriber. Second, the default header is a `ClassicsHeader` with the white and main-colour scheme.